Several test classes each carry their own private helper for finding a stored user by id in the fake backend, and some tests borrow another test class's helper. Lookup of a backend user should live in one shared place, so that tests stop depending on each other's internals.

Right now SettingsTest calls AccountTest.user(id) to get a Store.User. AccountTest's version streams TestBackend.get().store().users(), filters on id and calls findFirst().get(). HomeTest has its own private loop that throws an AssertionError naming the missing id. EditProfileTest just forwards to AccountTest. SignUpTest calls SignInTest.user, which I still need to check. So one lookup exists in several copies, and test classes are tied to one another for no good reason.

The lookup belongs with the backend, as a static user(id) on TestBackend next to waitFor, createUser and call. Then every test, SettingsTest included, calls TestBackend.user(id) and the copies are deleted. For a missing id I'd keep HomeTest's clear AssertionError, not a bare NoSuchElementException. The lambdas passed to waitFor still read the same Store.User object, so the tests behave as before. Any other caller of SignInTest.user needs a look before that helper is removed.